The two-button info dialog no longer builds against the shared pieces it uses. The binding accessor interface now takes a type parameter, the base dialog's create method returns a non-null dialog, the request now carries its plain title under a different name, route parts expose their endpoint names directly, and the centred image span takes a longer argument list. The dialog should build again and keep its current behaviour: the same dismiss handling and the same title, with an arrow image between each part's two names.

Right now the dialog implements the raw `BindingAccessor` and overrides `onCreateDialog` with a nullable `Dialog?`, reaching into the super result with a safe call before attaching `DialogDismissListener` with code 1. When building the title, it shows `title2` unchanged if `customTitle` is null. Otherwise it folds `otherPartTitle` into a `SpannableStringBuilder`. For each part it writes "from _arrow_N to" using `part.from.displayName` and `part.to.displayName`, and puts a `CenteredImageSpan` built from just the context and `separator` over exactly the marker text.

All of these are fallout from shared API changes. The sibling dialogs `PopupWithOneElement` and `PopupWithSliderList` are moving to `BindingAccessor<ViewBinding>` and to a non-null `onCreateDialog`, so I do the same here. With a non-null super result the `?.` becomes a plain `.apply`, and the listener is still always attached. The request's plain title is now `title`, and the parts carry `fromName` and `toName`, so I read those directly. `CenteredImageSpan` needs more constructor arguments; I pass `separator, null, null, 0, 0x3c`. I still need to check that constructor to confirm these values give the same size and alignment the old two-argument form had, rather than guessing what each slot means.

The behaviour around the edges should not move. A null `customTitle` still shows the plain title. A null `otherPartTitle` still gives an empty title, and an empty list still folds to an empty builder. The span must still cover exactly "_arrow_N" for each index. A test should pin the plain-title path, the text built for a two-part route, and where each span starts and ends.